The filter screen restores a saved filter incorrectly. A restored year range shows and requests the wrong years, because the saved picker positions are read in the wrong direction. A restored country is displayed but does not reach the request, so results are not filtered by it. Clearing the year range resets the picker but leaves the old start and end years in the request. The screen can also crash if country data is read before the response supplies any. The displayed filter and the request sent should always agree, and the screen should not crash.

When filter data arrives, the fragment builds yearData from the year range. If both lastYearPosition and firstYearPosition are set (neither is -1), it restores the range. Today it uses those positions as direct indexes into yearData, with position 0 taken as years.start. The positions the picker stores count back from years.end, which is probably how YearPickerDialog presents its list. So position 0 means the last item of yearData. Reading yearData[firstYearPosition] therefore picks a year mirrored from the one the user chose. The label and filterRequest.yearStart/yearEnd are both wrong, and they are wrong in the same way, so nothing looks inconsistent on screen.

The fix is to map each position to yearData.size - 1 - position, both for the two items used in the label and for the values written into yearStart and yearEnd. I considered reversing yearData instead. But the list feeds other code, and its order is probably relied on elsewhere. Converting the index where it is used is the smaller change. The label swap, which shows the earlier year first, stays as it is. It changes only the text, and the request keeps the years in stored order. The comment above the block needs correcting so the next reader does not repeat the mistake.

The country restore has a similar gap. When lastCountryPosition is not -1, the code sets the label from countryData[lastCountryPosition].title and shows the clear button. It then returns early, so the "all countries" defaults are skipped, but it never sets filterRequest.country. I'll assign countryData[lastCountryPosition].id there.

countryData is also lateinit and assigned only when the response contains countries. Any read before that throws UninitializedPropertyAccessException. Making it an empty ArrayList by default, as genreData already is, removes that crash. The comment on the assignment should then say the list stays empty until countries arrive. An empty list still fails on an out-of-range lastCountryPosition, though. That case probably needs a look separately.

When the year picker returns without an end of range, the code resets firstYearPosition and lastYearPosition to -1 and shows "all years". It leaves yearStart and yearEnd holding the previous years, so the next request still filters by them. Both must be set to null in that branch.

Tests should pin down a few cases. With positions 0 and 0, both years should be the last item of yearData. A mixed pair should produce a request that keeps stored order while the label shows the earlier year first. Restoring a country should set filterRequest.country to that item's id. Clearing the year should leave yearStart and yearEnd null. A response with no countries should not crash.